The settings screen casts every findViewById result to EditText, and the main activity does the same for its views. Those casts are redundant on newer Android SDKs and only add noise and lint warnings. The view lookups should read cleanly while behaving exactly as before.

In onCreate, AndroidV2Settings binds mShowName, mAddress, mPort, mUserId and mPassword by calling findViewById and casting each result to EditText. Once compiled against an API level where findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE and lint flag them. The fix is to drop the casts and leave everything else alone. The fields keep their EditText declarations, so the inferred type is the same. A wrong ID would still fail at runtime with a ClassCastException, just as it does now.

I want the whole codebase consistent, not only this file. The main activity does the same thing for its buttons, layouts, text views, image view and the mCH channel button array, so I'm cleaning those casts up at the same time. This depends on the project's compile SDK providing the generic findViewById, and that still needs a look. Nothing changes at runtime, so the only check is that it compiles and the settings fields still fill in from StreamData.